The settings store no longer matches the settings interface its callers depend on. Members are named differently, some are properties where callers expect methods (or the other way round), nullability differs, and a few required members are missing entirely. Several members also read or write a different preference key than the callers use it for. Bring the store back in line with the interface so the app builds and each setting means what callers expect. Data already saved on users' devices must stay readable, because losing stored logins, language or console settings on upgrade is not acceptable.

Right now the store is still written against an older shape of the contract. pageSize, favoriteIds, displayName, cacheVersion, currentSection, collectionsETag and avatarUrl are properties. The interface wants getPageSize, getFavoriteIds returning a MutableList, getDisplayName, getCacheVersion, getCurrentSection, getStoredETag and getAvatarUrl. It also separates writers that the store folds into var setters: setLastUpdate, setTracks, setAutoPlay, setShowAds, setShowTips, setTheme, setRecentSearches, setDataPath and setHostUrl. Going the other way, userName, sessionKey, deviceId, deviceName, userId, volume, sortOrder and lastSyncDate are vars in the interface, so the store's separate setX functions have to become property setters. isOffline becomes a method, and getIndexAlpha becomes getIndexMap. Nothing compiles until every one of these matches.

The harder part is the meaning, not the signatures. The keys stay exactly as they are, because renaming a key would throw away saved values. So for each member I look at the key its callers actually depend on and bind the member to that key. Then I write a short doc comment on anything whose name misleads. token holds the UI language. getCurrentSection reads it, so "en" gives EN and anything else gives RU, and appVersion and isNotifyEnabled follow from that. getAvatarUrl reads PREF_USER_DATA_7, the key setLanguage writes, which is the console address. albumSortOrder returns token. setAlbumSortOrder writes PREF_USER_DATA_17, the console PIN, and lastSyncDate reads that key and writes through setAlbumSortOrder. deviceName's setter writes PREF_USER_DATA_1, the auth token, and its getter returns deviceId. userId's getter returns country, and its setter writes PREF_BLACK_LIST_E_TAG. playerName reads hostUrl, but its setter writes PREF_USER_DATA_5, the profile url. sortOrder reads PREF_USER_DATA_3, but its setter goes to setDataPath.

I could instead add new, honestly named keys and migrate the old values on first read. But the interface is fixed and shared, and a migration adds upgrade risk for no gain in this step. Keeping the keys and documenting them is the smaller move.

Because setters now point at different keys, a few internals have to avoid the public setters. clear() used setSortOrder("") to blank PREF_USER_DATA_3. sortOrder's setter now targets PREF_USER_DATA_10, so clear writes PREF_USER_DATA_3 directly. It resets PREF_USER_DATA_11 via setShowHints(false) and PREF_USER_DATA_13 via isVibroEnabled. deviceName = "" and deviceId = "" now both land on PREF_USER_DATA_1, so PREF_USER_DATA_6 is no longer touched. I need to confirm nothing still reads that key.

setPlaylist still writes the name to PREF_USER_DATA_10 and the url, or "" when the url is null, to PREF_USER_DATA_5. lastSyncDate no longer maps to key 5, so getPlaylistFor reads key 5 directly, and dataPath becomes a private read-only helper.

The interface also needs members the store never had. getLyricsDeviceId and setLyricsDeviceId use their own key. setNotifyEnabled and isLoggedIn share PREF_LOCAL_DB_CURRENT, defaulting to false. isPremium and setShowAds share PREF_BANNER_HELP. The companion becomes FACTORY with get(context), so every caller of Factory.create has to be updated. Interface callers elsewhere, such as the develop and login presenters, probably need a pass for the property and method switches.

Tests should be key-level round trips on a real SharedPreferences:
- setStartIndex then getPageSize, and setCacheSize then getCacheVersion
- setVersionCode then volume, defaulting to -1
- setHostUrl(null) then getStoredETag returning null
- setPlaylist then getPlaylistFor giving back the name and url, with "" for a null url
- setAlbumSortOrder then lastSyncDate
- token set to "en" giving EN and "en-US,en", and "" giving RU
- setTracks then tracks
- setNotifyEnabled then isLoggedIn

Finally, clear() should blank keys 1, 2, 8, 9 and 3, set 11 and 13 to false, and leave key 7, the server URL and favourites untouched.